ParameterEditor still uses the old popup content class and its adapter-setting call. That class is moving to its new package along with the other popup users. The numeric parameter popup must keep working the same way: it is titled with the parameter name and commits the edited float value when it closes.

Right now ParameterEditor builds a PopupContent from lorviDex.popup, titles it with the parameter name, and attaches a NumberAdapter. The adapter wraps arr[0] and the range through DataAdapter.ofNumber. On close, the listener reads adapter.getValue() as a Float and calls action.exec with a FloatParam. The PopupContent it should use now lives in lorviDex.fader2, and that class attaches an adapter through bind rather than setAdapter. ChoiceSlider is also moving to the fader2 class, and there the binding call becomes bindWithMeter.

I only need to repoint the import and call bind(adapter). The title and close-listener logic stay the same. I'll keep bind, not bindWithMeter, because this popup edits a plain number with no meter source. Other imports from lorviDex.popup, such as AbstractPopup, ListPopup and Dialog, stay as they are. A test should open the editor on a numeric parameter, change the value, close the popup, and check that a FloatParam with the edited value reaches the action.